The null-check helper class in app.kotlin.checks is named c_2, and that name says nothing about its purpose. Every call site reads as an opaque call. The class should be renamed to a descriptive name throughout the codebase, so that parameter checks and equality checks are easy to recognise when reading or reviewing code.

In this consumer, the default branch of the kind switch calls c_2.o(obj, "it") and then forwards obj to resultSubject. Kind 0 forwards a Boolean to loadingSubject and makes no check. Across the project the same class supplies o and n as named non-null checks, f as an equality check in equals methods, and p0 before a throw null for an uninitialised property. So c_2 is plainly the intrinsics helper, and calling it Intrinsics makes its role obvious. I keep the method names o, n, f and p0 as they are. Renaming those as well would widen the change, and their exact semantics probably deserve a separate look first.

This is a pure rename. It has to reach every importer at once: this consumer, the view models, the binders, the migration and the screen-metrics classes, plus other files I still need to find. Any import left behind breaks compilation. Behaviour should not change. A build that compiles cleanly is the main check, together with a test showing that a null passed to a checked parameter still fails as it did before.